When a ghost breaks off combat to teleport to a target or go possess a villager, its attack animation should stop, but it keeps playing. The swing should end the moment the ghost leaves the fight, so it does not arrive still mid-attack.

Both leave-combat paths in GhostAI reset the brain memory, update the activity and then call ghost.stopTriggeredAnim("attack", ghost.getAttackAnim()) before teleporting. That call gives "attack" as the controller name and the ghost's animation resource name (for example "animation.ghost.attack" on the wailing ghost) as the trigger. stopTriggeredAnim takes a controller name and the trigger key the animation was registered under. So it probably finds nothing to stop. I need to confirm where AbstractGhostEntity registers its controllers, but the attack one is most likely "attack_controller" with trigger "attack". I will pass those two strings in both places. getAttackAnim should stay, since it likely still supplies the animation the trigger plays.

Both branches need the same fix, the direct-target one and the villager-possession lambda. A client test should trigger the attack, run each leave-combat path, and check that the attack controller's current animation is cleared. The idle on "controller" should be unaffected.